The price-list fetch coroutine's success and failure paths each copy the activity into a throwaway local variable, and the failure path also stores the empty list in a temporary before posting. This clutters the code. Simplify it without changing behaviour.

Inside the try, after Gson parses priceDetails into priceDetailList, the code assigns activity to a local priceDetailsActivity only to call runOnUiThread on it with a PriceListUpdater. The catch block does the same with a fresh local, and also holds CollectionsKt.emptyList() in a temporary separated by stray blank lines. Those locals add nothing. I'll call activity.runOnUiThread directly in both places and pass CollectionsKt.emptyList() inline in the catch.

The behaviour has to stay exactly as it is. Intrinsics.checkNotNullExpressionValue still runs on priceDetailList before the post, so a null Gson result still throws and lands in the catch. That path still posts an updater with an empty list, and the method still returns Unit.INSTANCE. A test should check both paths: a valid body posts the parsed list to the UI thread, and an empty or malformed body posts an empty list. No other code needs to change.